On the validation/approval screen, agreeing to or refusing a request updates the on-screen status label to "agreed" or "refused". The message object the screen holds still reports the old, undecided status, though. This covers family, group and class joins and the other request types. Anything that later reads that message, such as the result sent back to the message list or a re-render of this screen, treats the request as still pending and can show the agree/refuse buttons again. After a successful decision, the held message should reflect whether the request was agreed or refused.

In ValidateCoreActivity, each request type has its own success callback. On success, each one hides mAgreeView and mDisagreeView, shows mStatusView, and sets its text to str_agreed or str_refused depending on isAgree. Some callbacks then do extra work: opening the family chat when agreed, or showing a tip like tips_you_join_group, tips_agree_other_join_class or tips_agree_other_join_group. None of them touch mMessageInfo. The view is updated, but the model behind it keeps its old status. Whatever passes mMessageInfo along after the decision, or rebuilds the UI from it, will probably still see the request as undecided.

I want to record the outcome in mMessageInfo.status in every one of these success branches, right next to the existing status-text update. I'll use 1 for agreed and 2 for refused, matching the agreed/refused split the label already makes. I still need to check that these values match what the rest of the code uses when it renders or filters messages by status. I could pull the repeated hide/show/setText block into a helper and set the status there. That would be tidier, but it reshapes six callbacks with different follow-up logic. Setting the field inline in each branch keeps the change small and obviously parallel.

Failure branches, which show tips_fail_and_repeat, should leave the status alone, since nothing was decided. The assignment therefore goes only inside the success path, and it must not skip the existing follow-ups like the family-chat opening. I should also confirm nothing else reads the old status between the response and this assignment. I need to look at how the status reaches the caller, likely through a result intent or a shared message store, to see whether anything more is needed there.

A test should drive each request type through both an agreed and a refused success response and assert that mMessageInfo.status becomes 1 or 2. It should also check that a failure response leaves the status unchanged and the agree/refuse buttons usable.